In BleSecureConnector's connect path, the BLE connect options get copied into a one-use local variable just to be handed to the BleComboStandardAuthConnector constructor. That adds noise to an already dense setup sequence. Tidy it so the path reads more directly, with no change in behaviour.

The connect path builds a ConnectRequest, reads the product id from ServerLog.getProductId, and then pulls connectOptions.connectOptions into a local BleConnectOptions. That local is used exactly once, as the last argument to the BleComboStandardAuthConnector constructor. It adds a name and a line without clarifying anything, so I pass connectOptions.connectOptions straight to the constructor and drop the local. The field is read at the same point in the sequence, so the same value reaches the connector whether it is null or not.

I leave the rest of the block alone. The productId is still passed through unchecked, as the comment says. The SecureConnectSession and ActiveConnection are still built and registered before start, which keeps the duplicate-call refusal in place. Nothing else depends on the local, so no other code needs to change. Existing connect tests should pass unchanged. If one is missing, a test that the connector receives the same options object from connectOptions is enough.